On the return detail screen, an order in a cancelled status whose detail has no audit information crashes the app instead of rendering. Separately, when loading the detail fails, the pull-to-refresh spinner keeps spinning on the error page. Both should behave cleanly: no crash, and the refresh indicator stops.

In the cancelled branch of the status handling, the code calls detailBean.getAudit_info().getRefuse_content() directly. The comment says the refuser and reason only appear for some statuses and only when refusal content exists, so audit_info itself can probably be absent too, and then the call throws a NullPointerException. The fix is to check getAudit_info() for null before reading getRefuse_content(). Defaulting the field inside the bean would also work, but it is more invasive, so I keep the guard local. When both are null, the refund people and reason views simply stay in their existing visibility state.

The error observer on model.errorLiveData calls hideLoading() and typeLayout.showLoadError(), but it never tells refreshLayout that the refresh finished. So after a failed pull-to-refresh the header stays stuck. I add refreshLayout.finishRefresh() there, which probably matches what the success path already does. A test should cover a cancelled order with null audit_info (no crash, views still hidden) and a failing load (the refresh ends and the error layout shows).